In the drive history filter, choosing "view in web viewer" calls the listener with the share-recipient-access label instead of the web viewer label. Anything downstream that uses that label shows or logs the wrong action. It should get the label for the option the user picked.

In the `when` over the selected option string in `HistoryDriveFilterActivity`, each branch calls `fragment.listenerHistoryDrive.onFieldsEntered`. It passes an action constant, `folderIdHistoryDrive`, `memberIdHistoryDrive` and a display string. The branch for `R.string.view_web_viewer` sends `Constants.actionOpenViewer` correctly, but its last argument is `R.string.change_share_recepient_access`. That string belongs to the branch above and was probably copied along with it. So the listener receives an open-viewer action paired with a label that describes changing share access.

The fix is to pass `fragment.getString(R.string.view_web_viewer)`, the same string the branch matches on, so the label and the action agree. The action constant and both IDs stay as they are. Nothing else needs to change unless some listener relied on the wrong text, which is worth a quick look. A test should select the web viewer option and check that the listener gets `Constants.actionOpenViewer` together with the `view_web_viewer` string.